The DataStore wiring in the Koin definitions uses an unreadable backticked helper name, `FenmeniaKoinModuleContributor$module$lambda$0$16$$inlined$jsonDataStore$default$3`, to resolve the backing file for each store. Other callers spell the same helper differently. We want one plainly named file-resolving helper used everywhere, so readers can see what each `produceFile` does and the files stay consistent.

In this file, the videofeed lambda builds a DataStore with `VoucherOverviewLocalSettings(false)` defaults, a `ReplaceFileCorruptionHandler`, and no migrations. It takes its `produceFile` from the long backticked class, called with `(context, 10)`. That same class is called with other integer selectors elsewhere: 0, 7 and 4 in the backticked form, and 3 under the spelling `FenmeniaKoinModuleContributorJsonDataStoreDefault3`. So it is a shared file resolver whose name says nothing about that. I'll refer to it as `DataStoreFileProvider` with the same two arguments, importing it from `de.fenmenia.nga`. The selector 10 stays as it is, so this store still resolves to the same file. The one-active-instance-per-file constraint keeps holding.

The other call sites move over at the same time: the 0, 7, 4 and 3 uses, plus the corruption-handler and serializer classes. Otherwise some of them would still import a class that no longer exists. A test should confirm that selector 10 yields the same file path as before, and that the videofeed definition still produces a single store.